The Mine screen's scan button has no test coverage today. Nothing checks that tapping it, once the user has granted camera access, actually opens the scanner. A regression there would go unnoticed: for example, a broken permission check or a missing navigation would leave users unable to scan a code to log in. I want the existing Mine fragment test to cover this path as well.

The MineFragmentTest scenario already drives the fragment through clicks on its buttons and checks the effects. One of these is tapping tv_btn and confirming that tv_main_vip on MainActivity becomes selected. The iv_scan button is never exercised. Its behaviour, as I understand it, is to ask for the camera permission and then start ScanActivity. Under Robolectric, permissions are not granted by default, so a plain click would probably stop at the permission request and never navigate. That makes the grant part of the setup, not optional.

The cheapest fix is to extend the existing flow right after the VIP check rather than write a new test method. That way it reuses the same app, main and mine instances. First I grant Manifest.permission.CAMERA through Shadows.shadowOf(app). Then I click iv_scan and assert that TestHost.next(app, ScanActivity.class) returns a non-null intent. I need the imports for Manifest, Shadows and ScanActivity. The denied path is not covered here. It may deserve its own test later, once I confirm what the fragment does when the permission is refused.